The customer edit screen, like several other screens, has small readability problems. Calls that set font weight on views fetched by ID wrap each lookup in an explicit TextView cast that adds nothing, and nearby screens use bare numbers for colors and layout sizes or reuse local names that shadow fields. I want these spots tidied so the code reads plainly and stays easy to maintain. The screens must look and behave exactly as they do now, and the project must still compile without new warnings or ambiguity errors.

In the customer edit activity, the setup code applies font weights to several labels: the title, the code label, the code, the opening line and the phone retry button. Each one goes through SourceSaleStyle.weight, and each lookup is written as `(TextView) findViewById(...)`. Elsewhere in the same method the code already relies on inference without a cast. Save is assigned straight from findViewById inside the weight call, and error, warning and status are plain typed fields passed in directly. So the file is inconsistent. Some call sites cast and others do not, for the same helper.

The casts are redundant because findViewById is generic in its return type. When the result goes to a parameter, Java infers the target type from that parameter. If weight takes a TextView, which the uncast calls with save and the TextView fields suggest, the compiler infers TextView on its own. The cast is noise and also hides the fact that inference is doing the work. I plan to drop the cast at all five call sites. The code label is still fetched separately into a typed TextView local for the span work, and that stays as it is. The same cleanup applies in the customer create activity, where a RadioButton is cast to TextView before being passed to weight. RadioButton is already a TextView subclass, so that cast is a pure upcast.

Before I rely on this, I need to check how SourceSaleStyle.weight is declared. If it has overloads, for example one taking View and one taking TextView, an uncast generic findViewById could become ambiguous or pick a different overload. Either would be a compile error or a silent behaviour change. The fact that `weight(save = findViewById(...), 700)` compiles today suggests a single TextView-accepting signature, but I want to confirm that rather than assume it. I also need each ID to really resolve to a TextView subclass at runtime. The cast never guarded against that anyway, since a wrong type would fail with a ClassCastException either way.

The same readability pass reaches the history screens. There, -1 passed as a surface fill becomes Color.WHITE, and -1 and -2 in layout params become MATCH_PARENT and WRAP_CONTENT. These are the same values, so rendering does not change. Local names that shadow fields, like month in the range panel and code in the history empty state, get clearer names. A transaction lambda also loses its temporary variables. None of this changes behaviour, and I am keeping the scope strictly to naming and type noise.

Because nothing should change, the tests should confirm sameness. The edit screen should still show the title, code label, code, opening line, save button and retry button at their current weights. The code label should still show the lighter, secondary-colored span from the separator to the end when a separator is present. The history panels should lay out and color exactly as before. A clean compile with no new ambiguity errors is the main check.